In the video verification tests, the capture screen's record and cancel controls and the playback screen's submit and retry buttons are tapped without anyone checking that they show anything. A control that renders as a bare, empty view would still pass the tests. Across the app's tests we want each control a test taps to also be checked for a visible image or visible words, so a blank button is caught before users meet it.

VideoVerificationFragmentTest waits for VideoVerificationCaptureFragment to resume. It then performs a click on imageViewToggleRecord and later on imageViewCancel, and after recordAVideo it clicks progressButtonSubmit on the playback fragment. These clicks only prove the views exist and take clicks. They do not prove anything is drawn. An ImageView with no drawable, or a button with no label, would slip through. The sibling tests are getting the same checks: MainActivityV2Test's toolbar items, SendUpsellPopoverTest's close image, and PromoteFragmentTest's rows. The point of this work is to add matching checks here.

For the capture screen I cast both image views to ImageView and assert that getDrawable() is not null, right after the fragment is found and before the toggle click. That way a missing image fails before any recording logic runs. For the playback screen I reuse FunnelLoginTest.assertWorded rather than write a new text check. I pass it the playback view together with progressButtonSubmit and buttonRetry. The other suites already call it the same way, and it presumably asserts that each listed id holds visible words. Both checks sit before the submit click, while the views are still in their first state. This needs imports for ImageView and FunnelLoginTest. assertNotNull is probably already statically imported in this file, but that still needs a look. The layouts themselves may need to gain a src or text where one is missing, and those files are worth checking too.